The messaging code builds its log messages with a two-string join helper, e_2.a, that is imported from the androidx.compose.foundation.text.selection package. That package has nothing to do with logging or messaging, and the name says nothing about what the helper does. We want these call sites to use a clearly named string-concatenation helper from our own code. Log output must stay exactly as it is today.

In this fetch task the helper is used in two places. One is the log message when URL-encoding the user ID fails. The other is the log of the request URL before the fetch. Both take a literal prefix plus a value that may be null, such as baseFetchUrl. The helper is borrowed from an unrelated UI text package, and its name is unreadable, so readers have to guess what it does. The same import appears in MessageCenterManager, ConfirmDeliveryRequest and InAppMessageManager, and CrashLogger uses the helper too. CrashLogger even spells out the fully qualified name. So I switch every file at once to a single Concat.concat helper and leave no mix of the two.

I could inline plain "+" concatenation, as nearby lines already do. But a helper may treat null differently than "+", which appends "null". To avoid any silent change in logs, the new helper has to behave exactly like the old one on null and empty input. I still need to check that in e_2.a. A small test should compare outputs for a normal value, an empty string and null. The g_2 and p_2 imports are not part of this and stay as they are.